When the DLNA device picker menu is open and a device goes online or offline, tapping an entry can pick the wrong device or crash with an out-of-range index. Tapping an entry should always select the device whose name was shown in that entry.

The menu builder in DlnaUtil walks BaseMainActivity.getDlnaBinder().getDeviceList() to fill menuInfors with device names. When onMenuClick fires, it reads getDeviceList() again and calls get(position). The labels come from one read of the list and the lookup comes from a later read. The live list can change in between while the menu is open. A device coming online can shift the index, so the user acts on a different device than the one labelled. A device going offline can also leave position past the end.

I'll take one ArrayList copy of the device list when the menu is built. I'll build the labels from that copy and resolve the click from it as well, so the labels and the lookup always agree. The other way would be to check the index against the live list at click time. That would still pick the wrong device after a shift, so I won't do it. One edge case stays. A device that went offline is still picked, and clickMenuItem probably has to cope with a device that no longer answers, which still needs a look. A test should open the menu, change the binder's list, tap an entry, and check that the device passed on is the one whose name was shown and that nothing is thrown.